In the baby memory edit screen, the state that drives the chained image upload has misleading names. The list holding the cloud paths of images already sent is called updatePaths, and the position of the image now being sent is called updateIndex. Both suggest "update" when they are about uploading. Whoever reads the save flow, or the failure rollback that takes those paths back out of memoryBean, has to work out what they really mean. The names should say what the values hold. This is a rename only, and behaviour must stay the same.

In this activity, saving an edited memory with newly selected images runs a chain of uploads. The entry point resets an index to 0 and shows a non-cancellable progress dialog with a one-based counter. It creates a fresh list for returned paths and starts uploadImage, which sends the image at that index on a background thread. Each success of UploadImage advances the index, keeps imagePaths.get(0) and starts the next upload. After the last upload it resets the index and calls modiBabyMemoryDeal. That method merges the collected paths into memoryBean.getImages() before sending the edit. If the save fails, those paths are removed from memoryBean again and the list is set to null, so a retry does not merge them twice.

The trouble is the naming. updatePaths and updateIndex read as if they belonged to the "update memory" request. In fact they track the upload stage: which image is being uploaded, and which cloud paths have come back. The confusion grows because this class also has imagePaths for the single upload in flight, deletePath, and oldList. The comments already speak of "uploaded paths" and "uploads". I want the fields to match: uploadedPaths for the list of completed upload results, and uploadIndex for the position in selectedImage.

I am not changing the structure. I considered folding the index and list into one object, or letting the list size stand in for the index, since the two always advance together. That would mix a behaviour change into what should be a safe rename. The null-versus-empty distinction also carries meaning in the rollback path: null means "nothing merged to take back". I keep the types, the initial values and every assignment as they are. uploadIndex is still set to 0 at the start of each save and after the final upload. uploadedPaths is still a new ArrayList at the start of each save and null after a failed save's rollback.

The edge cases to keep intact are these. A save with no selected images never creates the list, so the merge null check must still guard it. A failed save must still removeAll exactly the merged paths before nulling them. The progress text must still print index plus one over selectedImage.size(). Every read and write has to move to the new names, including the anonymous thread that indexes selectedImage and the merge loop in the edit method. Missing one would not compile, so the compiler confirms completeness.

The add activity has the same pair of fields with the same meaning. I rename them there too, including the Javadoc on uploadImage that names the index, so the two screens stay consistent. While in this area I also fix two other small names: nullMilkAlter becomes nullMilkAlert, and a type field that really holds the previous chart type becomes previousType. Those are private, so the callers within each class are all that need updating. It is still worth a quick search to be sure nothing else refers to them.

No new test is strictly required for a rename. The useful checks are still worth stating. Saving an edit with several new images should upload them in order, show "(1/n)" through "(n/n)", and end with the images appended once to memoryBean. A save that fails after the uploads should leave memoryBean's image list as it was before the merge. A second save should then append the new paths exactly once.